The builder of CommonAlertDialog has two names for almost every setter. setTitle and setTitle_2 both exist, as do setMsg and setMsg_2, and so on, and each pair does exactly the same thing. Two options exist only in the _2 form, setImageTitle_2 and setEditResult_2, so some calls read inconsistently. The balance-deduction dialogs across the app use the _2 names. Callers should have one plain, consistent name per option: setTitle, setImageTitle, setEditResult and so on. That makes the builder easier to read and stops new code from picking between identical spellings.

Right now the Builder gives most setters two entry points. The plain one, such as setTitle, setMsg, setTitleType, setMsgCenter, setEditModel, setEditContent, setEditMax, setEditEventTag or setEditInputType, writes the field and returns the builder through apply. Its _2 twin just forwards to it. The odd ones out are setImageTitle_2 and setEditResult_2, which assign imageTitle and editResult directly and have no plain counterpart. The class doc even says every setX has a setX_2 twin, which is the duplication I want gone. Why the _2 names exist is unclear, and they add nothing.

My plan is to delete the forwarding _2 methods and rename the two _2-only setters to setImageTitle and setEditResult. I keep their bodies the same, so the dialog's behaviour in edit mode does not change. The default edit event tag stays "edit_result", and the check that the number is positive stays the same. I could keep the _2 methods around as deprecated aliases, but the builder is probably only used inside this project. The callers can move over in the same change, and keeping aliases would leave the two spellings in place. I also drop the sentence about twins from the class doc.

Every caller has to be updated. That includes the deduction-amount dialogs in AuctionBondPayDialog, BuyDemandOrderActivity, BountyOrderTreeActivity, OperateBalanceActivity and OrderPayExpressMoneyActivity. There is also a stray space in setEditInputType_2 ( in one of them to fix. Other files probably call setImageTitle_2 or setEditResult_2, so I need a project-wide search for "_2(" on this builder, or the build will break. There is no logic change, so compiling is the main check. A simple test could build a dialog with setImageTitle(true) and setEditResult(true). It should confirm those flags reach the params, and that setEditEventTag still sets the tag used for the EventBus post.